The photo chooser code has misspelled and meaningless names that make it hard to read. Examples are "hasSelecte", a bare "i" for the item's position, "getChoosedMeidiaItem" and "allMeidiaItemMap". The square-cell measuring in the item view also carries throwaway locals that are never used. I want these names cleaned up to correct, descriptive English and the measuring code tidied. Behaviour must stay the same: same selection display, same square sizing, same item order from the chooser bar.

In PhotoChooseItemView, setSelectedState takes a parameter misspelled "hasSelecte", and bindItem names its position parameter just "i". onMeasure stores the default size and reads the width back. It then reads getMeasuredHeight into height1, which nothing uses, and copies width into squareWidth. After that it builds widthMeasureSpec2 and aliases it as heightMeasureSpec2 before calling super.onMeasure. Parameter renames are purely local, so callers of setSelectedState and bindItem are unaffected. In onMeasure I can drop the dead locals and pass one EXACTLY spec built from the width as both arguments. That keeps the cell square, and an UNSPECIFIED width still yields 0, as the comment says.

The same cleanup reaches the scroll view. There, getChoosedMeidiaItem becomes getChosenMediaItems and allMeidiaItemMap becomes allMediaItemMap. Renaming a public method means updating every caller. StarPhotoChooseBarView casts its result to ArrayList, so its call and comment must change too. I should search the project for any other uses of the old name. getChoosedUris has the same "Choosed" wording, and I still need to decide whether renaming it belongs in this pass. These renames change no logic, so tests only need to pin down that the cell stays square at its measured width and that the chosen items still come back in on-screen order.